The view-binding class for the "mine" screen binds its typed fields through `Utils.b` and `Utils.c`. These are short helpers whose purpose is unclear from their names. They sit right beside the descriptively named `Utils.findRequiredView` in the same constructor, which makes the binding hard to read and review. Sibling binding classes have the same mix of unclear names.

The screen's bindings should read consistently through the library's descriptively named required-view helpers. Every field, id, error description and click listener must behave exactly as it does today. That way, a layout mismatch still fails with a message naming the field.

Right now the constructor binds fields in three ways. Plain typed fields such as `headSDV`, `nameTV` or `rvTools` go through `Utils.b(source, id, description, Class)`. This looks up the view under `source` and hands back the requested type. Clickable fields first take an element from `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. That element then goes through `Utils.c(element, id, description, Class)` to become the typed field. Each such element is also kept in its own `...View` member for `unbind()`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached. A few fields, `viewAccountContentOneEmpty` and `viewEmptyTools`, are plain `View`s bound with `findRequiredView` alone.

The problem is purely one of naming. `b` and `c` tell a reader nothing. It is unclear why one call spells out its intent while the next, doing nearly the same job, does not. Judging by the argument shapes, `b` is "find a required view and cast it" and `c` is "cast an already-found view". That maps onto `findRequiredViewAsType` and `castView` in the `Utils` class this code already uses for `findRequiredView`. The sibling bindings are probably in the same state. `StudentHomeActivity_ViewBinding` still imports `c` and `a_2` and overrides a method named `a`. The header view holder for `TodaySelectionAdapter` and `KnowledgeSquareListActivity_ViewBinding` also use `Utils.b`. Those files need the same treatment, with imports pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the listener override named `doClick`.

I am choosing a one-to-one rename of the call sites, with every argument left untouched. I could instead add readable aliases next to the short names in `Utils`, but that leaves two names for one operation. I could also drop the helpers for bare `findViewById` plus casts, but that loses the descriptive error text. Those descriptions are the whole point of the comments here: a missing view reports which field or method needed it. Keeping the ids, description strings and target classes byte-for-byte identical keeps the failure messages unchanged.

There are edge cases where a careless edit could slip. Several ids differ from their field names: `tv_account_name` binds `tvAccountName`, `sdv_onlyone_banner` binds `onlyOneBannerSDV`, and `bannerRL` binds `relBanner`. The id and the `"field '...'"` text must stay as they are, not be "tidied" to match. The clickable bindings must keep passing the already-found element to `castView` rather than re-finding from `source`. Otherwise the `loginTVView`-style references used by `unbind()` could diverge from the typed field. The untyped bindings and the click-only `teacherIntroduceLayoutView` keep using `findRequiredView` with no type check. I also want to confirm that the listener overrides in this file are already named as `DebouncingOnClickListener` expects, as they are being renamed in the sibling class.

Beyond the listed siblings, I should search the project for remaining calls to `Utils.b`, `Utils.c` and the `c`/`a_2` imports, so that no binding class is left half-converted. The `Utils` class in use also needs a check that it really exposes `findRequiredViewAsType` and `castView` with these parameter orders.

A test should bind `MineFragment` against its real layout. It should assert that each field is non-null and of the declared type, including the custom `MineFragmentItemView`, `MineFragmentLineItemView`, `MinePrivilegeView` and `BannerView` classes. It should also check that clicking a bound item reaches `onViewClicked` with that view. Two failure cases should be pinned down. First, binding against a layout missing an id should throw with the field's description, for example naming `tvAccountName` rather than the id. Second, a wrong-typed view under a typed id should fail the cast with the field named.